When I tap the music editor's Save button without having chosen any music, it doesn't act like the menu's Done. The earlier audio selection stays in place, and a failed trim can throw. Save should return "no audio" in that case, exactly as Done does.

Right now, action 1 of SaveClickListener casts the target to VideoEditorActivity and calls saveTrimmedAudio, and that's all it does. It never touches AppState.instance.selectedAudio. So if the user opens the editor with a track already stored there and saves without picking any music, the old track survives. Also, if saveTrimmedAudio throws, for example because there is nothing to trim, the exception escapes the click handler. The menu's Done probably wraps the trim in a try and then writes the editor's selectedMusic into AppState, so I'll mirror that: catch and ignore the exception, then always assign editor.selectedMusic. I'm not adding separate null handling, because assigning a null selectedMusic already clears the selection.

A test should set AppState.instance.selectedAudio to a non-null AudioTrack beforehand. Then it launches the editor with no music available and waits for the toast the editor shows. After clicking imgSave, it asserts that selectedAudio is null. The back-button test should also confirm that selectedAudio stays null after cancelling.